The dua screen does not build cleanly against the libraries the project declares. Its storage-permission check and its fetch of the duas list go through classes with unclear short names instead of the AndroidX permission helper and the Retrofit call, callback and response types. The screen should use those standard APIs and behave exactly as before: the same early return when permissions are missing, and the list replaced only on a successful response with a body. The dua audio archive address should also be overridable through the `DuaActivity.url` system property, so tests can point it elsewhere.

Today `DuaActivity` checks storage permissions through `a_2.a(...)` and returns early when both WRITE and READ come back non-zero. `getDuaList` builds its request with `ApiClient.getClient().d(ApiInterface.class)`, enqueues it with `X`, and in `onResponse` tests `response.c()` and `response.a()`. None of these names say what they do, and they tie the activity to types that do not match the real AndroidX and Retrofit APIs the rest of the project is moving to.

I will change names only and leave the logic alone. `ContextCompat.checkSelfPermission` takes the place of the permission helper, and the condition keeps its same shape and comparisons against 0. Whether that condition is right is a separate question that still needs a look. The request becomes `create(ApiInterface.class).getDuasList()` followed by `enqueue(new Callback<DuasModel>())`. The guard becomes `isSuccessful() && body() != null`, so `dualist` is still replaced and `setupAdapter()` still called only then. `onFailure` stays empty.

This only works if `ApiClient.getClient()` returns a genuine `Retrofit` and `ApiInterface` declares `Call<DuasModel> getDuasList()`, so those two get written alongside it. `setupAdapter` touches views, which means the callbacks have to run on the main thread. I'll have the client post them through a main-looper handler instead of relying on whatever the default executor is. Other classes that currently use the same kind of unclear types are probably in the same state and want the same treatment. That includes the service handler and the splash screen's internet-error dialog.

For the archive address I'll read `System.getProperty("DuaActivity.url", ...)` with the current address as the fallback. This avoids adding a setter or a constructor argument to an `Activity`. One edge case: the field is static, so the property is read when the class initialises, and a test has to set it before the class loads. Tests should pin down four things. A successful response with a body replaces `dualist` and builds the adapter. An unsuccessful response or a null body leaves the list untouched. A failure does nothing visible. The default URL is used when the property is unset.